In the settings screen binding, the locals in executeBindings that hold the unboxed inset values are called endTimeGetValue and startTimeGetValue. These names suggest a getter call, but the values come from safeUnbox. The binding classes also each use different names for the same values. The names should say plainly that these are the unboxed endTime and startTime, so readers can follow the padding logic quickly.

In executeBindings, mEndTime and mStartTime are copied into local Integers. Each is passed through ViewDataBinding.safeUnbox, which gives 0 for null, but only when its mask hits: 0xa for end and 0xc for start. The results are then handed to padBottom and padTop on mboundView0. The names endTimeGetValue and startTimeGetValue do not describe this, since no getter is involved. I am renaming them to endTimeUnboxed and startTimeUnboxed, which matches what the sibling bindings are also being moved to. I keep the behaviour exactly as it is. The masks, the duplicated if-checks, the zero defaults and the final adContainer.executePendingBindings call stay untouched. I also keep the existing comment about 0x2 and 0x8 accurate.

I could merge the duplicate mask checks into one, but that would go beyond a rename, so I leave it alone. The other bindings get the same kind of renaming, including setter parameter names and comments that pointed at applyEndValue or applyStartValue. This file has no such comment to fix. A test should check the behaviour is unchanged. After setEndTime alone, only the bottom padding should change. After invalidateAll, both top and bottom padding should be applied, with a null value giving 0 padding.